The cloud-room job test proves less than it seems to. Ben only listens: he never writes back, so nobody checks that Amy sees other people's chat lines. The help step clicks an item the room does not offer and answers with a made-up case number and status. It passes on any toast, so a raw code would pass too. Leaving only checks that the activity is finishing, not that the room heard her go. The test should cover all of this, and also show that everything the room sends Ben can be read by a real app client.

Today the cloud-room test builds Ben as a bare peer on the gateway for session S2003. It watches Amy join and her "I like apples" line arrive on channel 3, command 1, and then drives a help request. That request clicks "I can't hear the teacher", waits for item code 3 on channel 1, command 3, and replies with a hard-coded case: helpSN 42 and status 1. The only check is that some toast has text. After the hand-up step it taps back, waits for `room.isFinishing`, closes the peer, and reuses the room for the push job. None of this pins behaviour a user would notice going wrong.

The peer helper is changing underneath it. It now takes a role and defaults to a pupil (`TMPlusConfig.ROLE_STUDENT`). It also feeds every CHANNEL message through the app's own client parsers and records what they cannot read. So Ben has to be built with `TMPlusConfig.ROLE_IT` here, or he would not be the IT helper the help flow needs. Since the peer now reads as an app client does, the test should end by asserting that nothing went unread. That assertion only means something if the peer stays connected through the whole test. So I move `peer.close()` to the very end instead of closing it after the first leave.

For chat I add Ben's answer on channel 3, command 1 and wait for "Apples are red" among the screen's texts. The help request should use the room's real items. I click "Cannot hear the consultant", which the dynamic-room test also lists, and expect item code 13. Rather than inventing helpSN 42, I take the helpSN from the last request Ben actually received and send it back. A reply that doesn't match a real case would not exercise the app's matching. The status comes from `TMPlusConfig.helpCaseAccepted` rather than a bare 1. The toast must then equal the item's wording exactly, which shows the status is rendered as words rather than a code or an empty message.

Leaving is the other soft spot. `isFinishing` becomes true as soon as `finish()` is called, before anything reaches the room. I capture Amy's token from the peer before tapping back. Then I wait for `room.isDestroyed` and for a channel 7, command 2 body carrying that token, so the room must both close and tell the others she left. The class-over URL check on the result intent stays as it is.

Keeping the peer open creates an edge case on re-entry. "The room again" could pass while the old session is still the one Ben knows about. So I also wait until the token Ben sees for Amy differs from the first one, which proves a fresh join reached the gateway. The push-and-restart part is unchanged apart from the re-entry wait, the final unread assertion and the late close. I must check that `peer.amy()` exists on the helper and returns the latest joiner's token, or add it if not.

The class comment should say that Ben answers in chat and that the help status shows in words. It should also say that leaving closes the room and its socket, and that Ben's client reads everything as an app client does. The dynamic and kids room tests get the same treatment alongside this one.